The reputation card's rank board view no longer builds. Its layout now generates a binding class with a different name, and the views inside it have new ids: the image, the clickable container and so on. The Java view still refers to the old binding class and the old view ids. Its siblings, the reputation view and the score content view, are being moved onto the new generated bindings too. The rank board should match them, so the card compiles and still shows the board's image, its rank, and the tap-through link.

Right now MovieReputationRankBoardView inflates ReputationRankBoardBinding in its three-argument constructor. When it binds data, it loads data.image into binding.avatar. It then clears or sets a click listener on binding.rootLayout, depending on isShareMode. In normal mode the listener opens data.jumperUrl through MovieIntents. The layout behind the view now generates DrarevelMovieReputationRankBoardKtBinding. In it the image view is rankImg and the tappable container is flRankInfo. So every one of those references breaks.

The fix is to rename, not rewrite. I swap the import, the field type and the inflate call to the new binding class. Then I point the image load at rankImg and the three listener and clickable calls at flRankInfo. This keeps the behaviour the same and matches how the Kotlin siblings are handled: MovieReputationView moves to DrarevelMovieReputationKtBinding and MovieReputationScoreContentView to DrarevelMovieReputationScorestarContentKtBinding, both with renamed ids. binding.boardRank keeps its name, so that line stays as it is.

One thing needs a check in the new layout. flRankInfo should be the container that covers the whole board, the way rootLayout did, or the tappable area will shrink. rankImg should be the same kind of image view that ImageLoader.load expects. The share-mode branch must still clear the listener and clickability on that same container. A test should bind a MovieNewReputation and check three things. The rank text comes from movieRank. A tap on the board in normal mode opens jumperUrl. In share mode the board is not clickable.